On the attribute screen, the text and other drawing that follow the highlight frame on the selected row can come out clipped wrongly, or spill outside the panel. Every piece of this screen should draw fully, and only inside the panel's own bounds, whatever the frame routine did to the clip before.

In AttributeScreen.render, I set the font and draw the points label with hero.getGold(). Then I loop over the rows, and for the selected row, when the group is visible, I call FrameDrawer.drawFrame before drawing the row's text. Nothing in render sets the Graphics clip. So the label and the rows inherit whatever clip the caller left. FrameDrawer.drawFrame probably changes the clip and does not restore it, which would leave the text after the selected row cropped or placed wrong. ActionMenu hits the same thing, and it gets the same fix right after its own drawFrame call.

I set the clip to the panel rectangle, originX, originY, getLayer() by getDepth(), once at the start of render and again inside the loop before the text colour and string. Saving and restoring the clip around drawFrame would be an option, but resetting to the panel bounds is simpler and also keeps drawing inside the panel. The reset inside the loop runs for every row, not only the selected one. It is cheap. A test should render with a row selected and check that every row's text appears in full and that nothing draws outside the panel.